When a pending hotel booking is resumed from Bookings → Pending → its card → "Pay now", the payment screen behaves differently from a new booking. Its invoice id is the booking id, not the invoice it was opened with, so it can't look up the right total. A multi-room booking also lists the same rate option more than once. Resumed payment should match a new booking: the invoice's total, each rate option once, and cash payment that books the courier.

When the booking detail comes back, the code builds a HotelBookingResult in which bookingId and invoiceId both take data?.bookingId, and booking_Id is null. A result from a fresh booking has both booking ids set and the invoice id as its own value. The screen was opened with the invoice in paymentViewModel.orderId, so I set invoiceId from that and fill booking_Id with the booking id too. The existing comment says the opposite, so I rewrite it. Downstream flows such as cash, EMI and web payment probably read these fields, but I still need to check which ones.

The rate list has a second problem. For each added room whose rateKey matches a rate option, the loop appends rateOptionDetail to tempList. When two rooms share one rate, that option goes in twice. I add it only if it isn't already in tempList, and still add one SelectedRoomAndRates per room, so each room keeps its own entry. The test should resume a two-room booking and check two things: the shown price and "Taxes & Fee" match the invoice's total, and paying in cash makes the server book the courier.